The AI settings screen's model-removal confirmation dialog does not compile cleanly. The composable lambdas and slot values given to DialogFacade.AlertDialog do not match the Function2 parameter types it expects. The call should type-check as-is, without any change to how the dialog looks or behaves, so that the module builds again.

In the branch that shows the removal confirmation, the code calls DialogFacade.AlertDialog with four composable slots. Two come from ComposableLambdaKt.rememberComposableLambda: the remove button wrapping ModelRemoveButton, and the dismiss content wrapping ComposeSwitchContent2. The other two are ModelRemovalSlots.title and ModelRemovalSlots.text. The slot parameters are probably declared as Function2 while these values have a more specific static type, so the Java compiler rejects the call. The same thing is happening in another place where ChatDialog.render receives ComposableLambdaImpl values, so this looks like one recurring problem and not a one-off.

I will add an explicit (Function2) cast at each of the four slot arguments. This keeps the call shape, the remembered-lambda keys, and the flag integers 1772598, 0 and 16276 exactly as they are. A wrapper or a changed declaration would be a wider change than a type mismatch needs. The casts assume each value really is a Function2 at runtime, which should still be confirmed. A test should open the removal dialog and check that the title, text, confirm and dismiss slots render, and that confirming still triggers removal through localModelManager.